The app tests place their bets, open periods and pushed draws on lottery "101" for 一分时时彩. That id no longer matches the lottery the test server and app treat as 一分时时彩. The tests need to use the matching id, "3", so the betting-flow checks keep exercising the real lottery.

This test opens the standard slip screen through openFromSlip. It calls awayFromClose and builds slipIntent with lottery "101", play "1010101" and the line "1,2||||" x 2. It then asserts that the chased periods include server.openPeriod("101"). The other test classes are switching 一分时时彩 from "101" to "3": the slip test, the cash test and the agent base, the draw list and the IM push. This class has to follow, or its slip would name a lottery the fake server probably no longer serves as 一分时时彩.

I'll swap the lottery id only. The play id "1010101" stays as it is, because the other tests keep it too. The expected amounts stay unchanged: 4.0 per order, three distinct periods, a balance of 988.0 and RESULT_OK. Only the lottery key moves. The check still has to show that the current open period of lottery "3" is among the tracked periods. The slip and the open-period lookup must use the same id, or the assertion would pass or fail for the wrong reason.